The presenters in the mine module use throwaway local names such as calendar1, calendar2 and param1. These names say nothing about what the variables hold. The "last month" branch of the earnings presenter is the worst case: two calendars, one for the first day of last month and one for its last day, differ only by a trailing digit. I want these locals renamed so each name says what it holds. Readers should be able to follow the date-range logic without tracing it. Behaviour must not change at all: the dates computed, the requests sent and the callbacks all stay as they are.

In MyEarningsPresenter, the "上月" branch (case 4) builds two Calendar instances. calendar1 is set by parsing "$year-${month}-01" with a yyyy-MM-dd SimpleDateFormat and then moved back one month to get startTime. calendar2 starts from the current time, moves back one month, and has its day set to getActualMaximum(DAY_OF_MONTH) to get endTime. The comments already explain why this works: January rolls back to December of the previous year, and on 31 March the add clamps to late February before the maximum is taken. The names calendar1 and calendar2 are the only confusing part. I'll call them lastMonthStart and lastMonthEnd, because that is exactly what they hold. The request object param1 becomes param, in both selectUserSubCommissionStatic and selectUserComissionStatic, since each function has only one.

I considered tidying more while I'm here, for example pulling the last-month computation into a shared helper, because MyIncomePresenterImpl does almost the same thing. I'm not doing that. The goal is readability with zero behavioural risk. A shared helper would change call structure across classes, and those classes build startTime differently. So I'm limiting the change to renames in this file and applying the same naming to the sibling presenters. In MyIncomePresenterImpl, c becomes lastMonthEnd. In MyFensPresenter and MyFootprintsPresenter, param1 becomes param and entity1/ad1 become goods/goodsAd. In SettingPresenter, the redundant baseInfo1 local is inlined, responseParams1 becomes bindParams, and the MineApiService import gets dropped, though I still need to confirm it is really unused.

I need to watch for shadowing and collisions. Each new name has to be free in its scope: param must not clash with a function parameter or an outer val, and lastMonthEnd must not already exist. The rename has to be exhaustive within each block too, or it won't compile, which actually gives me a useful check. No test changes behaviour here. If the date logic has a test, it should keep asserting that on the 31st of a month the last-month end falls on the true last day of the previous month, and that a January run produces a December start date in the prior year.